The activity callback that PeerConnectionRTCClient invokes to report call state is called getSipState, which reads like a getter although it pushes state into the activity. Rename it to a clear event-handler name so client code and the activity read naturally. Behaviour stays the same.

PeerConnectionRTCClient parses the remote SDP and checks the audio media state. For sendrecv it reports the call as active, for sendonly as local hold, and for recvonly as remote hold. When the outer condition fails it reports the call as not active. Every branch calls activity.getSipState with four arguments in the same order: an active flag, the call id, a local-hold flag and a remote-hold flag. The name suggests it returns something, but it is a notification into the activity. That misleads readers, and it is also odd to label the callback "SIP" when it is driven by SDP and signaling. I am renaming it to onSignalingState, following the usual "on" prefix for callbacks. I am not adding a new method next to the old one, because that would leave two names for a single event.

All four call sites keep their exact arguments, so no behaviour changes. The method on the activity, and any interface that declares it, has to be renamed too. Any other callers elsewhere in the project probably need updating and still need a look. A test should check that each media state still produces the same flag combination.